The tap detector sometimes reports a tap when a touch-up arrives with no matching touch-down, for example a second up event after a tap has already fired. These phantom taps trigger actions the user never made. An up event should count as a tap only when there is a recorded down.

After a tap fires, the detector sets mDownTimeMilliseconds to Long.MIN_VALUE, which marks that no down is pending. The duration check still computes mUpTimeMilliseconds minus mDownTimeMilliseconds, though. With the sentinel in place, that subtraction overflows. For an ordinary positive up time the result wraps to a negative number, so it is at most mTriggerTapMaximumMilliseconds. If checkRange then passes, onTap fires even though no press was measured.

The sentinel is already how the code says "no down", so I want to test for it directly before the subtraction. The && short-circuits, so the overflowing arithmetic never runs. I could add a separate boolean, but that would duplicate state the sentinel already holds. The range check and the reset stay as they are. A test should send an up event with no prior down, then a second up after a valid tap, and confirm that onTap does not fire either time. It should also confirm that a 150 ms press with the default 200 ms limit still fires.